In the message repository, some local variables have meaningless names. In `mergeMsg` the value that gets returned is called `msg2`, and in `loadHomeBannerList` the two banner query results are called `msg` and `msg1`. These names make the code hard to follow. Please rename them so each one says what it holds. Behavior must stay exactly as it is now.

`mergeMsg` starts a variable from `oldMsg`. When `newMsg.time` is greater than or equal to `oldMsg.msgTime`, it replaces that variable with `oldMsg.merge(newMsg)`. Otherwise it raises `oldMsg.intimacy` to at least the new item's intimacy, sets `sortTime` from `sendTime` or `recvTime` depending on `isMine`, and returns the original object. The variable is named `msg2`, which hides the fact that it is simply the result. I'm renaming it to `result`. `loadHomeBannerList` takes the list from `getFirstBannerList` and then the list from `getSecondBannerList`, skipping either one if it is null. They are named `msg` and `msg1`, which reads like single messages, so `firstBanners` and `secondBanners` describe them better.

These are local renames only. The `>=` comparison, the else branch, the null checks and the order of the two `addAll` calls all stay as they are. The existing comments already describe that behavior, so they need no edits. Nothing outside these functions refers to the locals, so no other file changes. There is no new behavior to test. Any test I write would pin down the existing contract: equal times take the merge path, an older item returns the same instance with updated intimacy and sortTime, and banners come out first-then-second with null lists skipped.